Opening an existing device for editing crashes the app when the server's device JSON leaves out the `device_data` or `icon_colors` block, or any single value inside them. Editing should open anyway. Any value the device lacks should start as an empty string or zero, which the form already treats as "not set". Missing values must not show up as the literal text "null". The minimum fuel fillings field also shows the device's fuel thefts value instead of its own, so saving quietly overwrites fillings with thefts. Both problems block or corrupt ordinary edits.

When `editDevice` has an id, the repository copies about two dozen values from `deviceEditable` into the `device` form model. Almost every read goes through `device_data?.x!!` or `icon_colors?.x!!`, and `tail_color` uses `device_data!!` directly. `Device` declares both `device_data` and `icon_colors` as nullable. Nearly every property of `DeviceData` is nullable and defaults to null, so Gson leaves it null whenever the server omits the key. As a result, any device that lacks even one of these keys throws a NullPointerException on edit. The existing comment says the same thing: an edited device has to carry all of these fields.

The assignments that avoid `!!` have their own problem. `name.toString()` and `device_data?.imei.toString()` turn a null into the four-character string "null", and the form would then send that as a real value. The same goes for `expiration_date`. There is also a plain copy error: `device.min_fuel_fillings` is assigned from `device_data?.min_fuel_thefts`. Fillings never load and get replaced by thefts.

The receiving model already defines what "absent" means. `DeviceCreationModel` initialises every property to `""` or `0` and documents those as "not set". So I'll replace each `!!` with a safe call plus an elvis operator that falls back to the same default the property starts with: `?: ""` for strings and `?: 0` for ints. I'm choosing this over the tempting alternative of wrapping the block in a null check on `device_data` and skipping the copy. That would drop every field whenever only one is missing, and it would still leave `icon_colors` as a separate failure point. Falling back per field keeps whatever the server did send. Because the fallbacks equal the initial values, a missing field ends up exactly like a field that was never set.

For the string conversions, I'll put the safe call in front of `toString()` (`imei?.toString() ?: ""`) so a null never turns into the text "null". Since these properties are already `String?`, the `toString()` is redundant, but it does no harm. `name` can just take `name ?: ""`. `tail_color` in `DeviceData` is non-null and defaults to `""`, but `device_data` itself can be null, so it still needs `device_data?.tail_color ?: ""`. I'll fix the fillings source to read `min_fuel_fillings`. `additional_notes` is still reset to `""` on edit, and that stays unchanged. I'll replace the old warning comment with one that states the new rule.

The same "null" text problem appears in the add-task screen. There, `it.device_data?.id.toString()` is sent as `device_id`. The device's own `id` is a non-null Int, so that call site should use `it.id` instead. Other places that read through `device_data` or `icon_colors` with `!!` probably deserve a look too, but that is a separate sweep.

A test should build a `Device` with `device_data` and `icon_colors` both null and run the edit path. It should assert that no exception is thrown and that every form field is `""` or `0`. In particular, `name`, `imei` and `expiration_date` must be empty and not "null". A second case should give `min_fuel_fillings` and `min_fuel_thefts` different values and check that each lands in its own form field. A third should drop a single key, for example leave `icon_colors.engine` null, and confirm that the other values still copy through.